The ZIP download screen crashes when vehicle info finishes loading (message 1073741834) if the server response has only one of the two parameter blocks. The handler builds both the car path and the EOBD path up front, so a response with CarParams but no EobdParams, or the other way round, throws before anything downloads. It should only need the parameters for the type being downloaded. It also should not crash when the response or its data is missing. Separately, an empty car file URL in the local data is treated as valid when it should fall back to the regular download.

In the 1073741834 case the handler casts msg.obj to OBDResponse and at once builds car_path from getCarParams().getProductSerialNo() and eobd_path from getEobdParams().getProductSerialNo(). The comment even says both must be present. Only one of them is used, though: type 2 works on the car ini and type 1 on the EOBD ini. So a response that only carries the block for the current type still throws a NullPointerException. The null check on mResponse and getData() comes too late, because the dereference happens before it.

My plan is to declare both paths as null and, only once mResponse and getData() are non-null, compute the one that matches type: car_path for 2, eobd_path for 1. I'd rather do this than keep building both and guard each block, because the comment should describe what is actually needed. The else branch that runs when localData is missing also reads from mResponse.getData(), so I'll make it an else-if that requires mResponse and getData(). If both are null, neither branch runs and nothing downloads, which I think beats crashing. Further down, car_path is passed to deleteZip before the car zip download. It is probably only reached in a car flow where type was 2 when the path was set, but that still needs a look, since a null path there would be a problem. In the same spot I'll switch the getCarFileUrl() null check to TextUtils.isEmpty, so an empty string falls back to downloadZip with CarParams.

Tests should feed responses with only CarParams at type 2 and only EobdParams at type 1 and check there's no crash and the right downloadSysIni call happens. They should also pass a null response or null data and expect no crash. And a local data entry with an empty car file URL should take the downloadZip path.